In the magic rune inventory tick handler, the player's position is read into local variables named i, j and k and then stored under the keys "x", "y" and "z". Rename the locals to match their keys, for readability, with no change in behaviour.

Right now the handler reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles called i, j and k. It then puts them into the dependency map under "x", "y" and "z". The letters i, j and k read like loop counters. To confirm which one is the vertical axis, I have to match each variable against its key. Naming the locals x, y and z makes the order obvious at a glance and matches the map keys exactly.

This is a pure rename inside one method. The values, the getters, the map keys and the entries for world and entity all stay as they are, and the procedure still receives the same map. I need to check that no other local in that scope is already called x, y or z, or the compile will fail. Nothing outside the method refers to these locals. A behaviour test would only show that the map still holds the same coordinates, so compiling cleanly is enough.